Every remember-style block in the account screens compares the composer's stored slot value against `Q.k_2.a`. The same holds across the other screen classes in `app.school`. That name says nothing about what it means, and it ties each call site to an internal class. Readers cannot easily tell that these checks mean "nothing stored yet". The sentinel should be referenced by its documented Compose name wherever these checks appear. Cache behaviour must not change: values are still rebuilt only when inputs change or the slot is empty.

Today each composable body in AccountScreensKt reads the remembered slot with `composer.H()`. It compares that value against a local `empty` typed as `Q.T_2` and assigned from `Q.k_2.a`. When the slot equals that marker, or an input check reports a change, it builds a new object and stores it with `composer.d0`. Examples are ScreenLaunchCoroutine, SectionNavigator, the coroutine scope from `Q.b_2.j` and SampleData. The logic is fine. The problem is that the sentinel is named through an opaque internal static, so every site reads as a mystery constant.

I'll import `androidx.compose.runtime.Composer` and assign `empty` from `Composer.Companion.getEmpty()`. The comparisons use reference equality, so I should probably confirm that this returns the same instance `Q.k_2.a` holds. If it does not, every `== empty` check fails from the first pass and nothing gets rebuilt for a fresh slot. I'll widen the local to `Object`, since the public accessor is not typed as `Q.T_2` and the variable is only used in `==` tests. I'm leaving `composer.H()`, `d0` and the `invalid` flags alone. A wrapper helper would hide the pattern further, and rewriting these to the high-level `remember` API is out of scope.

The same substitution belongs in every class that uses this marker. That includes ScheduleContent, PageBodyContent, PollContent, ReplyPanel, HoursScreen, ClassCard, AttendanceScreen and the rest. Comments that name `Q.k_2.a` should now say `Composer.Companion.getEmpty()`. A test should pin down two things. A first composition must create the remembered object exactly once. A recomposition with unchanged inputs must reuse the stored instance.